The basic information profile screen is hard to read and maintain. It refers to navigation, LiveData and Rx types through short, unclear names. It also routes view-model scoping and navigation through helpers that sit in an image-loading library's package.

I'd like this fragment to use the real, readable types throughout:
- NavController lookup through the navigation library
- LiveData and MutableLiveData
- Flowable
- the app's own Rx scoping classes

The fragments in the other feature modules are getting the same treatment, so this screen should match them. Behaviour must not change. Loading the person, observing the LOV state, and navigating back after a result should all work exactly as they do now.

Today the fragment does three main things. In onResultReceived it calls e_2.d(this).n(). That is an unclear helper in com.bumptech.glide which, given what follows, probably returns the fragment's NavController before the back-navigation call. In onViewCreated it casts lovState's value to c0 and calls e(viewLifecycleOwner, observer), which is an observe on LiveData. It then builds a g0_2 for personResult and gets an f_2 from loadPerson. It applies SchedulerTransformer, obtains a ScopeConverter from com.bumptech.glide.d_2.c(viewModel), and subscribes a ScopedSingle with ResultObserver 0 for success and 1 for error.

None of those names tell a reader what the objects are. Having view-model scoping come out of a glide package is actively misleading. The real problem is comprehension, not behaviour.

The plan is to name the real types. NavHostFragment.findNavController(this) replaces the glide lookup, and c0 and g0_2 become LiveData and MutableLiveData. f_2 becomes Flowable. For scoping I want the same shape the sibling fragments use: construct a CompletableSourceHolder from the view model and pass its source into a wrapper.

ResultMenuFragment subscribes with a single consumer and uses SingleToCompletableWrapper. This one subscribes with separate success and error observers, so I'll use MaybeWrapper instead. I need to confirm that its two-argument subscribe routes errors to the second observer the way ScopedSingle did. I also need to confirm that CompletableSourceHolder is keyed to the view model's clear, the same as the old converter.

The alternative would be to keep the glide helpers and only rename locals. That leaves the dependency confusion in place and diverges from the other modules, so I'm not doing it.

The method calls on these objects stay as they are: e for observe, n on the nav controller, a on the Flowable. I'm only swapping the declared types and the construction sites, so the runtime calls are unchanged.

A few edge cases need care. getExternalFilesDir can still return null and is still handed to PersonBindAction unchanged; I'm not touching that. The subtle lifetime split remains: the load is bound to the view model's scope, while the result is observed with the view lifecycle owner. A configuration change should therefore not cancel the request, and a destroyed view should not receive it. The local is called personSingle but is typed Flowable, which is unclear. I'll leave the name alone for now rather than widen this change.

Beyond this file, the scope.ScopeConverter and scope.ScopedSingle imports go away here. The other fragments stop using com.bumptech.glide.c_2 and d_2 for view-model creation and scoping in the same way. I should search the project for any remaining users of those helpers and the scope package before deciding whether they can be deleted.

A test should pin down three things. A successful loadPerson emission reaches personResult through ResultObserver 0, and an error reaches it through ResultObserver 1. Clearing the view model disposes the in-flight subscription. onResultReceived navigates back via the NavController. A check that lovState observation still uses the view lifecycle owner would also guard against regressions from the type change.